Both the counter booking rules section and the sales tax section expose their view model through a generic accessor name. That name is ambiguous next to the shared journal section base and easy to mix up between sections. Each section's accessor should state which view model it returns, with behaviour unchanged.

Right now `CounterBookingRulesSection` has a package-private `getViewModel()` that returns its `CounterBookingRulesViewModel` field. `createHeaderFooter()` uses it to read the financial area and time level for the header, and the toolbar calls it too. The name is generic. It probably collides, or could collide, with an accessor on `AbstractJournalSection` or a sibling section. It also hides which model a caller gets. `SalesTaxSection` has the same pattern.

I'll rename it to `getCounterBookingRulesViewModel()` and keep it package-private with the same body. I'll rename the sales tax one to `getSalesTaxViewModel()` to match. A plain rename is better than moving a typed accessor into the base class, because each section's model type differs. Every caller in the package has to move along with it. That means the two header lines here, the three uses in `CounterBookingRulesToolbar` (expansion, rule creation, `canCreateCounterBookingRules`), and `SalesTaxConfigsTransferAction.createFromSection`. A check should confirm the build compiles with no leftover calls. It should also confirm that the print header still shows the same financial area and time level text.